The splash screen no longer builds against the rest of the app. The logger now lives under a different package, and the launcher APIs for event details, promotion details, the main screen and the graph service have changed. Some calls also use unclear single-letter methods or helpers that take a numeric mask. The splash screen should compile again and behave as before: route an incoming launch to event details, promotion details or the main screen with a proper back stack, and start the graph work on every launch.

Today `SplashActivity` imports `Logger2` from `logging`, which no longer matches where the logger lives. It also reaches other activities through entry points that are hard to read. The event-details intent goes through `EventDetailsActivity.Companion`. The `TaskStackBuilder` is driven by the unclear methods `i` and `o`. The main screen and promotion details are opened through `$default` helpers with masks 28 and 16, and only mask 28 is explained, by a comment. `onCreate` starts the graph service through `GraphIntentService.Companion.start`. Other screens are moving to the `app.*` packages and to plain launcher calls, and this file has fallen behind.

I'm switching the logger import to `app.log.Logger2`. For the back stack I'm using `addNextIntentWithParentStack` and `startActivities`, so the parent chain is built explicitly, and `finish` still follows each route. The masked calls become direct calls with every argument written out. For `MainActivity.Companion.start` the three trailing arguments are null, matching what mask 28 skipped, and I'm rewording the comment to say they stay null. For `PromotionDetailsActivity.Companion.createIntent` the last argument becomes an explicit `false`. That class keeps `launcher` as an alias of `Companion`, so either name works, and I'm using `Companion` directly. Event details should go through `EventDetailsActivity.LAUNCHER`, but I still need to check that this name and its four-argument `createIntent` exist there. The graph work should go through `GraphIntentService.companion.enqueueWork`, which also needs a check against that class.

A test should confirm a few things. Each route starts the right activity with its id and with its parent stack beneath it. The splash then finishes. The graph work is enqueued on every launch, before routing picks a screen.